ReversibleLayoutNode is built on a set of in-house layout types (a measure state, an orientation, node handles, a layout delegate, and a style key) that copy what Compose foundation already offers for scrolling and overscroll. Callers cannot hand it a real ScrollableState, FlingBehavior, MutableInteractionSource or BringIntoViewSpec, and the reversed target is assembled by hand instead of coming from the OverscrollFactory in the composition. The node should work directly with the standard Compose types. Its behaviour must stay the same: RTL reversal, the forward/reversed target switch, and re-attaching when the provided factory changes.

Today the node keeps a LayoutDelegate built once in the attach path. It selects a NodeHandle target: reversedNode when isReversedLayout is set, otherwise forwardNode. It keeps an optional PendingNode that it attaches as a delegate while it is not yet attached. It also watches a RetryAction style key read through ServiceLocator.currentValueOf from CanvasSurfaceHostKt.local. computeReversed reads the layout Direction when the node is attached and falls back to Ltr when it is not. When the style key changes, onObservedReadsChanged drops the reversed node and the pending modifier, runs ensureDelegate again, and pushes the new target into the delegate.

Every one of these types has a direct Compose foundation counterpart. MeasureState maps to ScrollableState, LayoutOrientation to Orientation, NodeHandle to OverscrollEffect, LayoutConstraints to FlingBehavior, LayoutParams to MutableInteractionSource, LayoutDensity to BringIntoViewSpec, LayoutDelegate to ScrollableNode, RetryAction to OverscrollFactory, PendingNode to DelegatableNode, and Direction to LayoutDirection. The node interfaces become CompositionLocalConsumerModifierNode and ObserverModifierNode. Keeping the copies means every caller converts values by hand. So I am replacing the types and leaving the logic alone.

I am keeping the existing field names (measureState, constraints, density, layoutParams, styleKey, pendingModifier) even though they no longer describe their types well. Renaming them here would touch the updateState callers and the lambda in the other file, and it would mix a behaviour-neutral type swap with naming churn. For the same reason updateState keeps its parameter order. The one place where order does matter is the delegate. ScrollableNode's constructor and its update method take their arguments in a different order from LayoutDelegate, and the two orders also differ from each other. The constructor takes state, overscroll effect, fling behavior, orientation, then the two booleans, interaction source and bring-into-view spec. update takes state, orientation, overscroll effect, the two booleans, fling behavior, interaction source and spec. Several of these are nullable references, so swapping them would probably compile and then quietly misbehave. I will check the order at each of the three call sites against the ScrollableNode signatures.

Attachment checks now go through the Compose node: the overscroll effect's getNode() for the modifier node, then getNode().isAttached() in place of the old node.attached field. computeReversed uses isAttached() and getLayoutDirection() on the node from requireLayoutNode. It still defaults to LayoutDirection.Ltr before attach, so a node that is not yet attached computes its reversal as left-to-right. The reversed target can still be null when the composition provides no factory. ensureDelegate already guards that case with its null check, and the delegate simply receives a null overscroll effect.

Outside this class, the SwitchLambda case 9 branch has to stop building a NodeHandle from the style key's context, density and packed value. Instead it calls createOverscrollEffect() on the factory it reads, and the NodeHandle and RetryAction imports there go away. That file can alias OverscrollFactory as RetryAction so the cast reads the same. Other users of the removed quirk types probably exist too and still need a look.

A test should cover several things. A horizontal layout in RTL produces the opposite reversal from LTR, and a vertical layout ignores direction. Changing the provided factory replaces the reversed overscroll effect and re-attaches its node, while an already-attached modifier node is not adopted as pending. Most importantly, the test should check that the state, fling behavior, interaction source and bring-into-view spec each reach the ScrollableNode in the right slot, both at creation and after updateState.